Sharing several files into the app from another app makes the screen freeze. After the user picks a target folder, the upload tasks are queued one second apart on the UI thread, so the app hangs for roughly a second per file and can be flagged as not responding. Each task's paths are also worked out again from the shared URIs, which may not match the local paths this screen already resolved for the share. Queuing shared files should leave the UI responsive, still give each task a distinct id, and use the paths already resolved.

When the user confirms a folder in FileShareWithmeActivity, the code starts TransferAllActivity and then loops over the shared URIs. For each one it builds a TransferObject and calls AndroidUtils.uri2filepath three times, for the space path, the size and the local path. It then calls Thread.sleep(1000) and TransferDatabase.add, and only after the whole loop does it call finish(). All of this runs on the main thread. The sleep exists because task ids come from the current millisecond, so two adds in the same millisecond would clash. The cost is a blocked UI of about one second per file. Meanwhile onCreate already builds a list of real file paths, realfilelist, from the same URIs, but it is a local variable, so the click handler cannot use it and resolves each URI again.

I will make realfilelist a field and read each task's name, size and local path from it. In place of sleeping, I will post each add to a main-thread Handler with a delay of 1000 ms times (index + 1). That keeps the one-second spacing between task ids without blocking the UI thread. I am keeping a delay and not adding in a tight loop because the id scheme still depends on time. Moving the adds to a background thread would still need a pause between adds, so posting delayed runnables is the simplest fix. The sibling file-choose screen should get the same treatment so both upload entry points behave the same way.

There are edge cases to check. The loop still runs over arrayList.size() but indexes realfilelist, so I need to confirm that onCreate adds exactly one entry per URI, in order. If it skips a URI, the indices shift or go out of range. The TransferObject captured by each runnable must be final and built per iteration. finish() now runs before the adds happen. The posted runnables should still fire on the main looper afterwards, but they capture the finished activity as context for TransferDatabase.add and for the failure toast, so I should check that this is acceptable.

A test should share several files, confirm the folder, and check three things: the main looper is not blocked, the upload tasks appear as the looper advances about a second apart with distinct ids, and each task's local path matches the path resolved in onCreate.